The boost timing code in QuestManager is hard to read. The number 1200 appears in three places as a bare literal, both for converting boost minutes into ticks and for deciding how often state is saved, with nothing saying it means "ticks per minute". Two comments also use unclear names where they mean the player's UUID and the state's mark-dirty call. I want this cleaned up so the intent is obvious, with boost timing and save frequency behaving exactly as they do now.

Right now the active boost counts `bpxpBoostTicksRemaining` down and calls `state.method_80()` when the remainder modulo 1200L is zero or the count reaches zero. The idle countdown `randomBpxpBoostTicksUntilNext` saves on the same modulo check. `startRandomBoost` sets the remaining ticks to `durationMinutes * 1200L` and copies that into `bpxpBoostTotalTicks` for the boss bar. All three uses mean the same thing, one minute of ticks. If one copy is ever edited alone, save cadence and boost length would quietly disagree. So I want a single `TICKS_PER_MINUTE` in this class, and all three sites read from it. It has to stay a long, set to 1200L, so that `durationMinutes * TICKS_PER_MINUTE` is still computed in long arithmetic and the modulo checks compare against 0L as before.

I also fix two comments. The key comment should say `<player UUID>:<event or source>`. The save-cadence comment should describe the call as markDirty, which is probably what `method_80` does, though the call itself keeps its current name here. I leave the `== 0L` final-tick check untouched, so the last tick still saves. This is pure cleanup, like the renames and hex constants going in elsewhere alongside it. A test should check that an N-minute boost starts with N × 1200 remaining and total ticks, and that saves happen only at whole-minute remainders and on the final tick.